The two DBToon constructors take parameters with a "2" suffix (id2, zone2, name2, viewed2, and so on) so they do not clash with the fields they set. The names are noisy and hard to read. Like the other unclear local names being cleaned up across the app, they should read naturally and match the fields they fill. Behaviour must stay exactly the same.

Both DBToon constructors copy each argument into the field of the same base name. The "2" suffix on every parameter avoids shadowing, but it clutters the signatures and the bodies. I want the parameters named id, zone, urealm, name, data, ranks, viewed, updated and fav, with the fields set through this.id, this.zone and so on. That is the usual Java idiom, and it reads better than a renamed field or a different suffix. The realm field has no matching parameter, so it can stay unqualified, with app.getRealm(zone, urealm) now reading the parameters. The list-row constructor still leaves data and ranks empty and updated at 0.

The risk in this kind of rename is a field that gets left unqualified and ends up assigning a parameter to itself. I will check that every field that now shares a name with a parameter uses "this." in each constructor. Both signatures keep their parameter order and types, so callers do not need to change. A simple test should build a DBToon with each constructor and check that every getter, including the realm lookup, returns what was passed in.